Several coroutine call sites, including the main activity's event handler, declare a local "default dispatcher" through a field of an unclear type (kp2.a, typed bf2). Someone reading the launch, open-link or background-task paths cannot tell what that value is or whether it affects where the work runs. I want these sites to name the default dispatcher through the standard kotlinx.coroutines API, so its meaning is obvious and consistent across the codebase. Behaviour must stay exactly the same.

In MainActivityEventHandler, the StringPayload, RunBackgroundTask and LaunchVersion branches each declare `bf2 defaultDispatcher = kp2.a` and never use it. The real work goes to other dispatchers. The open-link dialog runs on `Dispatchers.getMain()`. The background update-check task is launched on `IoDispatcher2.instance` in the activity's scope. The version launch goes through `withContext` on `IoDispatcher.instance`. So the local only documents something, and the odd type and field name make it mislead more than inform. `kp2.a` is probably the default dispatcher, but the name doesn't say so.

I'll retype each local as `CoroutineDispatcher` and initialise it from `Dispatchers.getDefault()`. This needs imports for `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers`. The file already calls `kotlinx.coroutines.Dispatchers.getMain()` fully qualified, and that call can stay as it is. I could delete the unused locals outright. But the same pattern appears at many sites: LaunchContinuation, ActionTask2, GameInstallStep, ActionRunnable, HomePageViewModel, ComposeUiUtils, FileManagerAction, ModpackInstallCoroutine2 and more. Here I want one mechanical, uniform substitution that keeps each site's shape, so no launch or `withContext` argument changes by accident. Whether the locals are worth keeping is a separate cleanup.

Calling `Dispatchers.getDefault()` where `kp2.a` was read only touches the dispatcher singleton. That should be harmless, but I'll confirm that nothing depended on `kp2` being initialised at these points. Every other occurrence of `bf2 … = kp2.a` needs the same replacement, and then `kp2`'s remaining users still need a look. A test should pin down that each event still resumes on the same dispatcher as before. Main for the open-link dialog, IO for launching a version, and fire-and-forget for the background task, with the handler returning before that task runs.